The shared-routes screen crashes or misbehaves in a few ways. Network requests for loading shares and for cancelling a share keep running after the screen is closed, and their callbacks then touch a dead activity. A cancel response whose data is null crashes the screen instead of being treated as a failure. If an error escapes the local processing block, the screen can stay stuck "processing" and ignore further actions. The screen should release its pending requests on close, treat a null result as not-successful, and always clear the busy state.

Right now `loadShares` and the cancel-share call both subscribe with an `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing holds on to the subscription, so closing the activity while a request is in flight still delivers `onNext` on the main thread. That callback updates the adapter and shows toasts against an activity that is already gone. In the cancel observer, `if(response.data)` unboxes a `Boolean`. When the server sends no data field, that throws a NullPointerException. In the processing method, `processing = false` sits after the try/catch. The catch only handles `Exception`, so an `Error` or anything rethrown skips the reset and leaves the flag stuck true. The method then bails out on every later call.

I'll keep one `CompositeDisposable` field. Every `onSubscribe` adds its `d` to it, and `onDestroy` disposes it before calling `super.onDestroy()`. I prefer this to storing separate `Disposable` fields. The refresh menu can fire `loadShares` repeatedly, and a composite handles many in-flight requests without bookkeeping. I use `dispose()` rather than `clear()` because the activity is finished and won't subscribe again. For the data check, `Boolean.TRUE.equals(response.data)` treats null as "not cancelled", which matches the comment that local data changes only on a true answer. Moving the reset of `processing` into a finally block guarantees it always clears. The existing catch still logs exceptions.

Tests should pin down three things. A null `data` in the cancel response must not crash and must leave the adapter, pairs and shares unchanged. Destroying the activity must dispose pending subscriptions so no callback runs afterwards. `processing` must be false after any exit from the processing method.